The data-binding classes, ReadMenuFeedsBinding among them, build their static view-id maps by looking up ids under a `R.ViewIds` nested class. Android's generated resource class puts view ids under `R.id`. So these references don't point at the real generated ids, and the bindings probably can't compile or resolve their views. They should use the standard view-id references so the screens bind correctly.

Right now the static initializer of ReadMenuFeedsBinding fills sViewsWithIds with entries such as uk.co.patient.rennevo.R.ViewIds.error_container → 1, then error_article_container, read_menu_container, rv_read_menu, filter_btn_container, pcProgressBar and rv_feeds → 7. The nested class name ViewIds is unclear. View ids declared in layouts are generated under R.id, so these lookups most likely fail to compile against the real R class. The fix is to point each entry at R.id with the same field name. Each view keeps the slot number it already maps to. That matters because the constructor probably indexes the bindings array by these slots and casts to specific view types, so renumbering or reordering would break construction.

I'm not adding an alias class or a shim that maps ViewIds onto id. That would keep a nonstandard name alive and spread the confusion. The same rename is needed across the other binding classes: LinkGpOptionsBinding, ProxyUserAlertBinding, VideoCallsBinding, ServicesBinding, SuccessBinding, NotificationsBinding, the *BindingImpl classes, and probably more. Some use the fully qualified package and some use an imported R, and each keeps its existing form. A test should inflate each affected layout and check that every mapped field is non-null and has the expected view type.